The test helpers that wait for background pools and main-looper work give up after a fixed number of loop turns. On a slow or loaded machine the work outlasts that budget and tests flake. They should wait for a real span of time instead.

Today `settle()` and `waitFor` in `Walker` both cap themselves at 200 iterations. In `waitFor` each turn sleeps 10 ms and then calls `idle()`, so the budget is roughly two seconds plus whatever `idle()` costs. In `settle()` the length of a turn depends entirely on how long `idle()` takes. That means the real timeout changes with machine speed and with how much main-looper work each turn drains. When TaskRunner or ThreadHelper work runs slowly, the loop can exit with tasks still active or queued. The test then asserts against half-finished state.

Raising the count would only move the problem, because iteration time is not stable. A wall-clock deadline expresses what I actually mean, so I'm using about ten seconds for both. The early exits stay as they are: the idle-pools check in `settle()` and `done` in `waitFor`. Fast runs are no slower. If the deadline passes, the loops still return silently and the test's own assertions report the failure.

I also need to look at test setup. A default EventBus instance left over from another test may hold a delivery its looper dropped, so setup should reset it alongside MMKV's default instance. A test should pin down that background work taking longer than the old iteration budget is still awaited.